The save and mark actions in the user and rights screens are cluttered with repeated casts of their own context: `(PanelContext) getContext()` in the OK-with-save actions, `(ViewerContext) getContext()` in the field-marking actions. These long expressions are hard to read and easy to get wrong. Action code should use its context directly, with the same behaviour it has today.

In OKSaveUserGroupLink.update, the code casts getContext() to PanelContext at every use. It does this to call getPanel().updateMainObject(), to read the UserGroupLink object, to walk up to the ViewerContext parent and then to the grandparent PanelContext holding the ListUsersFromGroup, and to refresh the viewer with the action. The casts are needed because the OkWithSave base probably exposes the context only as a general type. The sibling actions share the pattern. The mark-field actions already extend BeanViewerAction<ViewerContext>, yet they still cast to ViewerContext. That suggests getContext() is, or is being made, generic, so the cast to the action's own context type adds nothing. Once OkWithSave's getContext() returns a PanelContext, I can drop every cast on getContext() itself. Casts on getParentContext() results stay, since parents can be of any context type.

The cleaner fix is to type the context at the base class. Adding a local PanelContext variable in each method would not remove the duplication across classes. The behaviour must not change. The grandparent cast to ListUsersFromGroup and the chain through the ViewerContext parent still throw when the hierarchy is unexpected. Every other OkWithSave subclass and any now-unused PanelContext imports need updating. A test should check that saving a user-group link still assigns the user to the group and refreshes the parent viewer.